The phone-binding screen for WeChat accounts still sends its network requests over plain HTTP. This covers checking the phone number, sending the verification code, logging in, loading the service terms and registering the device for push messages. The rest of the app's login, registration and splash flows are moving to HTTPS at the same time. Every request from this screen should use HTTPS, with the same endpoints and parameters, so binding keeps working wherever cleartext traffic is refused and matches the other screens.

In BindWechatActivity, each request builds a RequestParams from a literal URL passed through ApiUtils.getApiUtils and then posts it with x.http().post. There are five such calls. They go to matchPhone when the number is submitted, httpsendphone in getCheckCode, userLogin (with mobile_phone, froms and cipher_text), serviceTerms in getServiceTerms, and pushMessage with user_id, device_imei and the OS release. All five hard-code an "http://" scheme. So whatever getApiUtils does to the string, these calls start from a cleartext URL. Newer Android network policies, or a server that redirects or rejects plain HTTP, would probably break this screen while the other login paths keep working.

The fix is to switch each of the five literals to "https://" and leave the host, path and body parameters exactly as they are. The code does suggest another route: since every URL already goes through ApiUtils.getApiUtils, I could force the scheme there once. I'm not doing that. I don't know everything getApiUtils does, and it is shared by callers across the app, so changing it could quietly affect endpoints that haven't been checked over HTTPS. Pulling a shared base-URL constant out of this screen would also be a larger restructuring than this task needs. Editing the literals keeps the change local and easy to review, and it matches how the other activities are being updated.

A few things still need a look. getApiUtils may rewrite or prepend parts of the URL. If it inspects or replaces the scheme, the new prefix could be doubled or undone. The server also has to expose the same paths over HTTPS with a certificate chain that devices trust, or every call on this screen will fail. The failure callbacks would then show the usual error handling rather than a crash, but binding would be unusable. The pushMessage call reads device identifiers and Wi-Fi info before posting, and none of that changes.

Other activities and HttpLogin are being converted in parallel. Any remaining "http://" literal in screens not covered yet should be found and converted too, so the flows don't end up mixed. A test should check that each of the five requests from this screen uses the https scheme. It should also check that the path and the set of body parameters are unchanged.